When the text panel is opened and then confirmed with the field left empty, the placeholder text does disappear from the screen. Its text segment, though, stays behind in the draft as a sticker track. The draft should end up as it was before the panel opened, so no invisible, empty text is saved or exported.

When the text panel opens, a tint paster carrying the placeholder text is created. addText has probably already put a segment into the draft under that paster's effect id, so right after opening the draft holds one "sticker" track. If the field is then confirmed empty, destroyTintPaster removes the paster and its render data. That happens only when isTintTextPaster is set, so real text is kept. It never touches the draft, which is why the segment is left over.

The fix is to run a DeletePaster through the operation service's executeWithUI in that same branch. It uses the paster's genId as a string with type "sticker", and it has to run before removePaster while the controller is still reachable. I keep the cleanup in destroyTintPaster rather than in the back-button handler, so every path that discards a tint paster stays consistent. The test opens the panel, checks there is one sticker track, confirms empty, and then checks that both the render list and the sticker tracks are empty.